In the attendance schedule screen's calendar click handler, the two local text views for day cells are called `crrDate` and `beforeDate`. These names are hard to read: "crr" is an unclear abbreviation, and "beforeDate" suggests an earlier calendar date rather than the cell that was selected before the tap. Anyone maintaining the selection-swapping logic has to work out which view is which. The variables should get names that say what they are, the cell the user tapped and the previously selected cell. Behaviour must stay exactly the same.

In the item-click listener, the view found under `R.id.tv_day_num` inside the clicked view is held in `crrDate`. The code then walks every adapter position, fetches each cell's `tv_day_num` through `getViewByPosition`, and keeps it in `beforeDate`. It stops at the first cell that reports `isSelected()`. For that cell it restores the text colour: white if the item is in the current month and its `getShowDate()` equals `toDate`, `default_text_666` for other current-month days, and `default_text_ccc` for days outside the month. It then clears the selection and breaks. After the loop the tapped cell is marked selected, coloured white, and `initScheduleData` runs. The logic works. The problem is only that `crrDate` and `beforeDate` describe dates, when what they hold are the tapped view and the previously selected view.

I'll rename them `tappedDay` and `previousDay`. That fits the existing comments, which already talk about "the tapped cell" and "the old selection". I thought about names tied to the model, such as `selectedItem`, but `item` and `attendanceCalendarEntity` already hold the entity objects. Names about the day cell keep the views separate from those. The `final` on the tapped view and the uninitialised declaration of the loop variable stay as they are. The loop bounds, the break, the colour branches and the order of operations are untouched.

Nothing outside this lambda refers to these locals, so no other code has to change. A test, if one is written, should pin down the unchanged behaviour. Tapping a new cell clears the old one and restores its colour according to month and today. Tapping the cell that is already selected leaves it selected and white, because the tapped cell is marked after the old selection is cleared. `initScheduleData` receives the clicked entity.